The shared record base class has renamed the entry points that container records use to read a child record, write a child record, and attach an already-parsed header. HtmlPublishInfoContainer still calls the old names, so it no longer builds alongside the other containers that have already moved over. Move this container to the new entry points with identical parsing and serialization behaviour. That includes the optional slide info string and the way failures pass through the chain, so HTML publish info round-trips exactly as it does today.

Right now the read path casts the IdCounter to a ShapeTable and reads documentInfo through readRecord. It then fills a RecordHeader2. If that header is an RT_CString with instance 1, it builds a FixedValueAtom for slideInfo, gives it the header through readHeader, and reads its body through acceptsWith. After that it hands the same header to publishInfo through readHeader and reads publishInfo. isEligibleWith chains writeRecord over documentInfo, then slideInfo only when it is non-null, then publishInfo. Once any step fails, the result is forced to false. The only thing broken is the names: readRecord, writeRecord and readHeader are being replaced by canApply, rejectsWith and setHeader across the record classes.

I'm keeping this a strict one-for-one rename inside the existing control flow. The acceptsWith and isEligibleWith calls keep their names. The slideInfo null check, the RT_CString and instance test, and the boolean chaining all stay as they are. I'm not adding forwarding aliases on the base class, because the sibling containers such as HandoutContainer, WavAudioEmbeddedContainer and SlideRecordBase are all moving to the new names directly. Keeping old names alive for a single caller would just leave two spellings of the same operation. The name rejectsWith sounds inverted. I still need to confirm it keeps returning true on success, or every chained write here would flip its meaning.

Other callers of these methods, and any header field renames such as recordLength, still need checking project-wide. A test should cover a round trip of a publish info container both with and without the instance-1 string record. It should confirm the bytes written match the bytes read, and that a failing documentInfo read makes the whole container report failure.